Logging calls across the app go through a helper named Logger2, and it is imported from two different packages. Call sites are inconsistent about which one they use. Everything should log through one shared logger with a single name, so the call sites are uniform and easier to maintain.

This callback reports event-send results. When a success response fails to parse, it logs a tagged message under "AppLogReporter" through Logger2.logTagged. In onFailure it logs the error code the same way before it tags the event with its type. Elsewhere, Logger2 is imported from logging in some files and from app.subscribe.ui2 in others, with methods such as log, d and debug. That split is the real problem. I am moving everything onto a single Logger object in the logging package. It has logTagged with a vararg that joins the parts with spaces, so the failure message with errorCode should still come out as one space-joined line. Here I only swap the import and the two call sites. The catch block and the type defaulting to 1 stay untouched.

The other callers have to move too. In particular, the Kotlin debug calls become d, since the new object has no debug. Whether the old Logger2 classes can be deleted still needs a check. A test should confirm that logTagged("AppLogReporter", "sendEvent fail, errorCode=", errorCode) produces a single space-joined message and writes only when enable is on.